The direction subscriptions repository no longer fits the APIs around it. The search id lookup now expects a typed search sign rather than a plain string and hands back a raw id. The device data provider now exposes its token and marker as properties. The repository needs to build against these APIs again. Looking up a search id must still quietly give nothing when the sign is missing or the lookup fails. Some of the repository's collaborators, relays and its params builder also need to be reachable from other code in the same module, without being exposed outside it.

The repository gets its push token and marker from DeviceDataProvider through getToken() and getMarker(). It does this in three places: the flexibility change, the unsubscribe path inside runCatching, and createDirectionSubscribeParams. The provider now exposes these as the properties token and marker. Switching to property access is mechanical and changes no behaviour: each call site still reads the same value at the same moment.

The more interesting spot is getSearchIdOrNull. Today it takes a nullable String and passes it straight to getSearchId. It gives back a SearchId? and turns any exception into null through runCatching. GetSearchIdUseCase now takes a SearchSign. Judging by the ticket params use case, which now wraps the result with SearchId(...), it also returns the plain id rather than a SearchId. I could push SearchSign out to every caller of getSearchIdOrNull, but the direction side probably still carries the sign as a raw string. So I keep the String? parameter and wrap it in SearchSign(it) at this boundary. The return type becomes String?, matching what the use case now gives. The construction of SearchSign sits inside the runCatching block on purpose. If the wrapper ever rejects a value, that failure collapses to null like a failed lookup, instead of escaping to the subscribe flow. A null sign still short-circuits through the safe call before anything is built.

Several members move from private to internal. These are network, tasksRepository, commonSubscriptionsRepository, database, trackSubscriptionApplied, trackSubscriptionFailed, relay, addedDirectionsRelay and createDirectionSubscribeParams. Other code in the module probably needs to drive parts of the subscribe flow with the same collaborators and emit on the same relays. Internal is enough for that and keeps them out of other modules. Making them public would leak the relays' accept side to anything holding the repository. Adding forwarding methods would duplicate what the collaborators already expose. The rest stays private, because nothing new needs it: deviceDataProvider, trackSubscriptionRemoved, directionSubscribeParamsDtoMapper, getSearchId, changingOptionsDirectionIds and changedDirectionOptionsRelay. observe() still returns relay as an Observable, so outside consumers see no change.

Other files change with this one. The ticket repository now passes .origin values into createAndAddTask and the tracking use cases. Those use cases rename parameters, for example setPrice becomes minPrice. MarkSubscribedTicketsUseCase, ObserveTicketsSubscriptionStatusUseCase and CreateTicketSubscriptionParamsUseCaseImpl move to SearchSign. Any call here that passes a named argument to createAndAddTask or trackSubscriptionApplied has to follow those renames. I still need to look through the rest of this file for such calls. Callers of getSearchIdOrNull that expected a SearchId also need a look, since they now receive a String.

Edge cases to keep in mind are a null search sign, a sign the use case cannot resolve, and a blank string. All three should come back as null from getSearchIdOrNull rather than throwing. The unsubscribe path reads the token inside runCatching. A provider that throws while reading the token property is therefore still reported through the Result, as before.

Tests should pin down getSearchIdOrNull. It should return null for a null input. It should return null when the use case throws. For a valid sign it should return the id string, and the use case should receive a SearchSign wrapping exactly the given string. For createDirectionSubscribeParams, a test should check that the mapper receives the provider's token and marker, the host, the params and the minPrice in that order. A smoke test of the unsubscribe flow should confirm that the started event is still emitted on relay before the server call.